When the move refactoring wizard page opens with a selection that is neither a package fragment root, a package fragment, nor a folder, it fails. Examples are another Java element, a project, or another container. The page should accept any Java element or container and work out the original top-level folder without crashing.

Today the page derives `res` from the selection only for package fragment roots, package fragments and `IFolder` objects. It then casts the result straight to `IFolder`. If the selection is some other Java element, `res` is probably never set, so the cast or the later `getParent()` call fails. If the selection is an `IProject`, no branch sets `res` either, so the `IFolder` cast or the later `getParent()` call fails. The loop that climbs to the folder directly under the project also calls `getParent()` without limit. If it ever started at a project, it would climb to the workspace root and past it.

I am adding a general `IJavaElement` branch that takes its resource, and I am widening the container branch and the field type to `IContainer`. I am also stopping the loop as soon as `originalFolder` is itself a project. I am widening the type rather than special-casing each kind because `IContainer` already covers folders and projects. One edge case is a Java element whose `getResource()` is null, for example something inside a jar. That case probably still needs a look. The field's declaration and any uses of it as `IFolder` elsewhere need checking. A test should cover selecting a project, a compilation unit, and a nested folder.